The record audio player's ExoPlayer listener and setup use raw integers for playback states and repeat mode, so a reader has to remember what 3, 4 and 0 mean. Express these with ExoPlayer's named values so the code is readable and matches the library's meaning, without changing behavior.

In RecordExoAudioPlayer, onPlaybackStateChanged switches on the literals 3 and 4. These are ExoPlayer's ready and ended states. On ready the player logs "onPrepared" and posts action 6. On ended it logs "onCompletion" and posts action 4. Later, when the media source is set, setRepeatMode(0) turns repeat off. All three values are correct today. The problem is that they are opaque, and they invite mistakes, since the posted action codes 4 and 6 sit right next to state numbers that look alike.

I'm replacing the literals with Player.STATE_READY, Player.STATE_ENDED and Player.REPEAT_MODE_OFF. These constants are compile-time ints with the same values, so the when branches and the repeat call behave exactly as before. I'm leaving the postAction codes alone. Their meaning comes from BasePlayer or other code, and that still needs a look before anything is named there. Player is already in scope because of Player.Listener. No test changes are needed beyond confirming that preparing and ending still post the same actions.